The Android host activity that serves the Flutter method channels builds with a pile of Kotlin IDE and compiler warnings. These include a variable that is never used, stray semicolons, a fully qualified class name that is already imported, a string template around a plain concatenation, a local that hides a same-named value, and a needless nullable type with a `!!`. The noise hides real warnings and makes the file harder to read. Please tidy these spots so the file reads cleanly and the warnings go away. The behaviour of every channel call, file picker, install and share path must stay exactly as it is.

Several small warnings sit in this activity. In the file-path branch, a local `filePath` is set to `file.absolutePath`, printed, and then unused, because `result.success` reads `file.absolutePath` again. It also shares its name with the `filePath` that the directory-picker branch later reads inside the delayed callback, so it shadows that value. In that picker branch, a `Handler` is stored in a local only to call `postDelayed` once. In the screen channel, `screenSize` is declared as `Int?` and then forced with `!!` in the comparison. `openDirectory` computes a `rootPath` from `Environment.getExternalStorageDirectory()` and never uses it. The two `FileProvider.getUriForFile` calls end in semicolons, the share code writes `android.content.Intent.ACTION_SEND` even though `Intent` is already used unqualified in the same block, and the SGF writer wraps `rootDir + fileName` in a `"${...}"` template.

I'll fix each one locally rather than restructure anything. I'll print `file.absolutePath` directly and drop the shadowing local, call `Handler().postDelayed` inline, and let `screenSize` take its type from the `screenSize(context)` helper and compare it without `!!`. That last change only compiles if the helper returns a non-null `Int`, which it probably does given the old `!!`, but I need to check its signature before relying on it. If it can really return null, the nullable type and a proper null check have to stay. I'll also delete `rootPath`, remove the semicolons, shorten the `Intent` qualifier, and replace the template with the plain concatenation.

I'm choosing not to go further, for example by reworking the timed wait for the picker result or the screen-size callback that never replies when the size is zero or below. Those would change behaviour, and the goal here is a warning-free file with identical runtime effects. Because the removed `rootPath` was a pure read with no side effects, dropping it changes nothing. The inlined `Handler` is built and posted the same way as before.

Nothing outside this file should need to change. To verify, I'd confirm the build no longer reports these warnings. I'd also check that each channel still answers as before. The file-path call should return the absolute path or error code "1", the directory picker should return the chosen path after the delay, and `screenSize` should still reply only when the value is above zero. The install and share intents should still resolve the same provider authority, and the SGF file should still be written to the same Download location.